The pager adapter looks up which child fragment an item fragment currently holds. It does this by reaching into that fragment's child fragment manager with a hard-coded container resource ID. The item fragment already encapsulates this lookup. The adapter should rely on it, so the container detail lives in one place and the adapter no longer needs the resources import.

Right now, when NewstreamItemFragmentPagerAdapter searches for the page index of a story, it checks that the item fragment has the item. It also checks that the fragment in its container is not a CompleteFragment. To do the second check, it calls getChildFragmentManager().findFragmentById(R.id.newstream_item_container) directly. NewstreamItemFragment already has getFragmentMaybe(), which does exactly that lookup, but the method is private. So the adapter copies the logic and depends on the layout ID. If the container ever changed, the two copies could drift apart.

I'll relax getFragmentMaybe() from private to package-private, not public, so the adapter in the same package can call it without widening the API further. The adapter then uses it in the instanceof CompleteFragment check, and the R import goes away. The behaviour should be identical, including when no fragment is attached: null is not an instance of CompleteFragment, so that case still counts as a match. A test should pin down that a story page whose fragment shows a CompleteFragment is skipped, while one with another child or no child is returned.